Every callback in the ad event listener reads the manager's `tag` into a local variable and then never uses it. The same thing happens in several sibling listener and callback classes. This leaves dead locals that raise unused-variable warnings and make it look as if something is being logged. I want those leftover reads gone, with every callback behaving exactly as it does now.

In `AdEventListener`, each of `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened` starts by taking `this.manager` into a local and then assigning its `tag` field to a local string. Nothing after that reads the string. The rest of each method keeps working on the manager local: `getActiveKey`, `getListener` and the listener dispatch, while the discarded byte-array decode calls do not touch it. That local stays. Only the `tag` line goes. Reading a plain field has no side effect, so dropping it cannot change behaviour. Keeping it and wiring it into a log call would add behaviour nobody asked for, which is why I remove it rather than use it. I'm leaving the empty decode calls alone because they are a separate question, outside the narrow scope of this cleanup.

The same unused `tag` pattern appears in `QueuedRequestCallback`, `ForwardingAdListener` and `BannerListener`, so I clean those up together for consistency. In the branches where the cast manager or loader is still needed later, the cast local stays. I should check that `tag` is still read somewhere else before considering whether the field itself is dead; I am not removing it here. A test only needs to confirm that each callback still reaches the registered listener for the active key, as it does today.